When the server is unreachable, the red packet list says nothing. Tapping a packet fails silently, and so does loading the list when the screen opens. Users should see the usual network/server error toast, and the list should stay usable.

In RedListActivity, the error listener for the list load only clears the adapter and stops the swipe spinner. The error listener for a tap on a red packet only re-enables the recyclerView. Neither tells the user anything, so a server outage looks like an empty list or a dead tap. Other screens already show the networktital string as a short toast on failure. I want the same toast in both error listeners here, using that string, and I keep the existing cleanup so the spinner stops and the list becomes clickable again.

The test in RedPacketTest should open the list, take a row, take the server down and click the row. It then waits for "当前网络状态异常或服务器异常" and asserts the recyclerView is enabled again. Next it resets ShadowToast and builds a fresh RedListActivity while the server is still down, then waits for the same toast from the failed load. Resetting in between makes sure the second wait checks the list-load path and not the leftover toast from the tap.